In the price comparator, each priced charger card only reacts in two places: the cross removes the card, and the tariff line reports the price to the listener. Tapping anywhere else on the card does nothing, so a user who wants to see the charger behind a price has no way to get there. Tapping the card should open that charger's full details page, sliding in from the right, with back returning to the comparator. Removing a card and tapping its tariff line should keep working as before.

Right now ChargerPriceAdapter sets two lambdas in onBindViewHolder. The cross looks up the item at holder.absoluteAdapterPosition, removes it from items, calls notifyItemRemoved and then listener?.onPriceRemoved. The tariff line passes the item to onPriceClicked. The card's itemView has no click handler at all, which is why tapping the card does nothing.

There is already a Java ChargerPriceClickListener that takes the adapter, the holder and an action number. Its doc says 0 opens details, 1 removes the row and any other value reports the price. Its details branch builds a ChargerDetailsFragment2 with the charger under the "var2" key and adds it to nav_host_fragment with slide animations. Rather than write a third lambda that copies this fragment code, I want all three clicks to go through that class with 0, 1 and 2. Then the behaviour lives in one place. Because it reads adapter.items and adapter.activity as plain fields, I mark activity, listener and items with @JvmField. I also change that class to use the public FragmentTransaction API: beginTransaction, add, addToBackStack and commit, together with the standard bundleOf and Pair. I still need to check that its remove branch matches the old lambda, including the onPriceRemoved callback.

The listener reads the position when the click happens, not when the row is bound, so clicks after a removal still hit the right item. With no activity, the details click does nothing. A test should check three things. Clicking a card adds the details fragment to the back stack with its charger under "var2". The cross removes the right row and calls onPriceRemoved. The tariff line calls onPriceClicked.